The tour and trip entry request objects expose setters for every field, and the attraction creation request carries phone, schedules and permission fields that are never filled. This dead, mutable surface is misleading. The request types should be trimmed to what callers actually use.

TourEntryRequest currently has a getter and a setter for tid, order, day, timestamp, remind, note and imageUrl. Its values are probably set once, at construction, and only read afterwards. The setters invite callers to mutate a request after building it, and they probably have no callers. TripEntryRequest has the same pattern. CreateAttractionRequest says in its own comment that phone, schedules and permission stay null, so the branches for them in AttractionManagerImpl's parameter builder never fire. I remove the setters and keep the getters, because the serialization code reads through the getters.

I prefer deleting the setters over deprecating them. They are internal request classes, and unused mutators only add noise. Before deleting, I still need to search the project for any remaining setX calls on these two classes, including reflection-based or bean-style population, which would break silently. It's also worth checking whether the fields can become final. A test should confirm that a constructed TourEntryRequest still reports every value unchanged through its getters.